The chart model cannot support the new cartesian rendering code (axis, series and bar renderers) without more work. That code needs to find the n-th series of a given chart type. It needs the abscissa value of a point looked up safely, even for an index past either end or when there are no abscissae. It also needs the model's operations under the category, series and axis terms it uses. Some helpers the model relies on for series attachment and default point colours now have new names elsewhere. The model has to work with those again, and existing behaviour must stay the same.

The model today keeps a list of `WDChartSeries` and a count per chart type, indexed by the type's ordinal. It can count series of a type, but it cannot return the rank-th series of that type. A renderer that draws all bars, or all lines, of a chart probably needs that lookup, for example to get the first series of its type for labels or layout. I will loop over `getSeriesCount()` and return the series when its type matches and a running counter equals the rank. The counter must go up only for matching series. The short-circuit `&&` does that as long as the type test comes first. If there are no more matching series than the rank, the method returns null, and callers have to handle that.

Rendering also needs the x value of a point by index, and the index can come from a pixel position or a hit test that lands outside the data. I will clamp the index into the range 0 to `getXValueCount() - 1`, doing the comparison in `long`, and read `xValues.getValueAt` at the clamped index. When the count is zero, there is no valid index, so the method returns 0.0 instead of failing. A test should cover these cases: an empty series returns 0.0, a negative index returns the first value, an index past the end returns the last value, and an index in range returns exactly the value stored there.

Much of what the new code asks for already exists under other names. It wants `getAxis`, `getCategories`, `setCategories`, `putValue`, `removeAllSeries`, `commit` and the rest, where the model has `findAxis`, `getXValues`, `addValue`, `clearSeries` and `copySeriesValues`. I could rename the existing methods, but other code that calls the old names would then need changing in the same step. So I will add thin final delegating methods and keep the originals. Each new method has a one-line doc saying which method it stands for, so nobody mistakes it for separate behaviour.

One overload needs care. A new `clearSeries(int)` sits next to the existing no-argument `clearSeries()`. The two do different things: the one-argument form clears a single series' data through `clearSeriesData`, and the no-argument form removes every series. Callers must not mix them up, and the new no-argument synonym `removeAllSeries()` makes the difference clearer. `release()` simply forwards to `release2()`.

The helper renames on the series and colour side have to be reflected here as well. When a series is added, the model now calls `series.setChart(this)` instead of `setModel`. The point-colour fallback now calls `ColorUtils2.paletteShade` and `ChartTextUtils.paletteColor` instead of `pickFromPalette` and `getDefaultColor`. These calls pass the same arguments as before: `pointIndex + 1`, and `false` for the palette shade. I expect the behaviour to be the same, but I still need to check that the renamed helpers really keep the old semantics.

A test should make sure the default colour of a point is unchanged, both when the config supplies a palette and when it does not. It should also check that `findSeriesOfType` counts only series of the requested type: with a mix of bar and line series, rank 1 among the lines must skip the bars. The delegating methods are trivial, but a quick test that each one changes the same state as its original would catch a method wired to the wrong target.